The popup-state flags across the fragments are named categoryPopupClosed, areaPopupClosed and popupClosed. A Closed flag that is set back to true by a dismiss or cancel listener reads awkwardly. Rename them consistently across all fragments so the visibility they track reads clearly, with no change in behaviour.

In QualityinsPectionFragment, the Boolean categoryPopupClosed starts as true. The click handler checks it before inflating record_item and building a new CategoryDataUtil. Sibling fragments use the same pattern. NegaTiveFragment toggles its flag and resets it in onDismiss. RecordFragment, StorageFragment, QualitywarnFragment and PastdueFragment use areaPopupClosed in setArrowState and their onCancel listeners. BranchFragment uses popupClosed. I want one naming scheme everywhere, so I'm renaming them to categoryPopupHidden, areaPopupHidden and popupHidden. Renaming only this file would leave the set inconsistent, so all the fragments change together.

The rename is purely mechanical. The initial values, the toggling, and the listener resets all stay exactly as they are. In this file I only see the declaration and the check, so I still need to look for any other uses of the old field here. Comments that mention the old names, like the ones in NegaTiveFragment and PastdueFragment, need updating too. A build confirms nothing was missed. A quick manual open/close of each popup confirms the arrow icons still flip the same way.